The film favourites page model is named differently from the favourite cinemas' FavoritePage. It should become a numbered sibling of that class, and every user of the film favourites list should follow the new name without any change in loading or caching behaviour.

Today FilmFavoritesErrorListener handles a network failure by calling appContext.getFilmFavoritesList with a null JSON object. That call returns whatever page is cached under the "FilmFavoritesList_" key, or a fresh empty page. The listener then reports -1 when the favourites are empty, so the list can try that page again; otherwise it reports the count. None of this logic needs to move. Only the declared type of the local variable and the import change, so they match the class's new name. Keeping the listener's flow untouched keeps the rename easy to review. AppContext, the response listener and FilmFavoritesActivity's casts must switch at the same time, or the build breaks.

One edge case needs a look. If loadObject reads Java-serialized pages, pages cached under the old class name may no longer deserialize. I need to check whether loadObject then returns null, which falls back to an empty page, or throws. A test should cover both paths: a JSON response and a null response with and without a cached page. It should confirm the -1 versus size reporting is unchanged.